DeviceRenameActivity refers to its layout and to its rename success and failure toast messages by bare numeric resource IDs rather than named R references. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong string or inflate the wrong layout. The activity should refer to these resources by name so it stays correct and readable.

Today the rename result handler shows a success toast with 2131887234 when response.isSuccess() is true. It shows 2131887232 when the server fails with an empty msg, and again when the request throws. onCreate calls setContentView(2131558817). These literals only match resources as long as the generated ID table never changes. The activity already uses R.id for buildingEt, unitEt and doorNumberEt, so R is probably already in scope here. That looks like a difference from SyncDeviceNameAdapter, which needs an R import for its own replacements. I map the literals to R.string.label_rename_success, R.string.label_rename_failure and R.layout.activity_ncov_device_rename. The same failure ID appears in both error paths, so both get the same name. I do this by referencing resources symbolically, not with constants or lookup helpers, because that is what the compiler checks.

The behaviour stays the same: RESULT_OK is still set on every outcome, and only success posts DeviceRenameEvent. The same cleanup is going on in other activities and adapters. A quick check should confirm that the layout inflates and still contains buildingEt, unitEt and doorNumberEt. It should also confirm that the success and failure toasts show the intended text, including the path where the error msg is empty.